The dev preferences interface exposes its timestamps through opaque accessors named getDevLong, getDevLongB, getDevLongC, getDevLongD and getDevLongE, plus matching setters. Callers in the secret menu, the image cache, the retention notification helper and the database helper have to know which letter means which timestamp, and comments have to explain it. I want each of these values reachable under a name that says what it is: install date, image cache clear date, last log dump, last receipts send, and the prefs backup timestamp. The stored values and keys must stay the same.

Right now DevPrefsManager already has well-named Kotlin properties: installDate, imageCacheClearDate, lastReceiptsSend and lastLogDump. Each is backed by its own preference key. The interface, though, only declares the lettered getDevLong/setDevLong family. So the class carries a block of forwarding methods that map each letter onto a property. One exception is getDevLongC/setDevLongC, which read and write "prefs_timestamp" directly. The letters are the only names callers ever see, which is why a comment in SecretMenuActivity has to explain that devLongE is a separate timestamp.

I'll move the four properties into IDevPrefsManager as var declarations, mark them override in the class, and delete the forwarding block. Kotlin callers can then use the property syntax, like PrefsRepository.getInstance().lastLogDump. Java callers such as RetentionNotificationHelper get getInstallDate/setInstallDate for free. prefs_timestamp has no existing property, so I'll rename its pair to getPrefsTimestamp/setPrefsTimestamp and keep them as functions. That leaves DBHelper's Java call sites straightforward. Keeping thin wrappers under the old names would just preserve the confusion, so I'm removing them outright.

The keys and defaults don't change. install_date still defaults to 0, and image_cache_clear_date still defaults to the current time. Existing stored data therefore reads the same. Every caller must be updated: SecretMenuActivity, ImageMessageCache, RetentionNotificationHelper, DBHelper, and the comments that mention devLongD and devLongE. PrefsRepository probably delegates to this manager, so it needs a look to make sure the new members surface there. A test should confirm that each property round-trips through its original key, and that the prefs timestamp accessors read and write "prefs_timestamp".